The payment request still calls its helpers through ConfigValues, which is being replaced by the fenvaro package's own helper class. The request should use that helper but send exactly the same parameters, so payments keep working once ConfigValues goes away.

Today PaymentRequest builds a new parameter map on each call. It takes "key" from ConfigValues.getSignatureHash(activity) and "us" from ConfigValues.shiftCharacters(ConfigValues.getUserId(activity)). The amount, order id, status and profile id come from local fields, and the currency is the fixed "INR". It then copies the map for logging without "key". The only problem is the dependency: the helpers are moving from ConfigValues to FenvaRoHelper. CouponApiRequest, the coupon listeners, UrlClickSpan and FenvaRoAdapter are switching in the same pass. Leaving this file on ConfigValues would keep the old class alive for one caller.

I will only swap the class name on these calls and keep the same method names and arguments. The parameter names, values and order, and the rule that the user id is never sent as read, all stay as they are. The comment that names the helper needs updating too. I still need to check that FenvaRoHelper's getSignatureHash, getUserId and shiftCharacters behave the same as the old ones. A test should pin down the full parameter map, that "us" equals the shifted user id, and that "key" stays out of the logged copy.